The connection-state observer that drives the main screen is hard to read and maintain. Every branch re-fetches the same views, repeats null-check calls, keeps unused locals and casts, and uses bare numbers such as 0, 8 and 1 where named constants exist. The connect-fail dialog also goes through two different casts before it is shown. Please clean this observer up, and the similar dialog and launch observers next to it, so each reads as plain Java. On-screen behaviour for every connection state must stay exactly as it is today.

Today, onChanged in ConnectionStateObserver branches on CONNECTED, NOT_CONNECTED, CONNECT_FAIL, CONNECTING and DISCONNECTING. Each branch except NOT_CONNECTED with pendingStart sets mConnectTxt, then switches between the Lottie animation and the static mConnectBg. The code repeatedly calls findCachedViewById for mLottieAnim and mConnectBg, sometimes three times in one branch. Most lookups are followed by an Intrinsics.checkNotNullExpressionValue. Visibility is set with literal 8 and 0, and the repeat mode with literal 1, and a comment explains what those numbers mean. There are also dead locals: a SharedPrefs prefsHolder that is never used, AppContext logConfig variables that only read INSTANCE, a viewModel in the NOT_CONNECTED branch used only for Objects.requireNonNull, and targetView aliases in CONNECTING and DISCONNECTING.

None of this is a logic bug. The noise hides the real state machine, and that is the problem. I want one lookup per view per branch, kept in a local such as mLottieAnim, with View.GONE, View.VISIBLE, LottieDrawable.RESTART and LottieDrawable.REVERSE in place of the literals. The explanatory comment about 8 and 0 then becomes unnecessary. Reusing the local should be equivalent to a fresh lookup, because findCachedViewById is a cache keyed by id. I still want to confirm that it always returns the same instance and never recreates a view between calls.

Dropping the explicit null checks changes only the failure message if a view is ever missing. A method call on null still throws NullPointerException at the same spot, so I accept that. For the dialog I'll read activity.connectFailDialog once into a ConnectFailDialog local and call isShowing and show on it directly. That replaces the cast to Dialog for the check and the separate cast to BaseDialog for show. The cast only compiles if ConnectFailDialog already inherits those methods, so it probably already extends that hierarchy, but I'll check its declaration. The listener still gets a fresh ReconnectDialogCallback every time, even when the dialog is already showing. The same treatment applies to ShowDialogObserver and DefaultDialogObserver, including removing the redundant null check on the Boolean in the retry observer. In that observer, unboxing still throws on null.

The limit-time path also gets simpler. The (long)limitTime * 1L expression becomes a plain widening assignment, so the value still reaches unit.toMillis as a long and 400 minutes still becomes 24,000,000 ms. The (Runnable) cast on serial.execute goes away, which assumes LimitTask is already a Runnable; I'll verify that. The check against zero and the PoolTimerTask scheduling stay as they are. The DISCONNECTING log message becomes plain concatenation, and the text produced is the same.

One change reaches outside this file. PendingStartBlock is currently built with a trailing null argument, and I want the single-argument form, new PendingStartBlock(this). The same goes for IpUpdateBlock in IpObserver and VpsListUpdateBlock in MainListObserver. Those block classes need a matching constructor, so they have to change in step, or the build breaks. Other small spots with the same patterns, such as RefreshAnimationCallback re-fetching mRefreshAnim and JsonDataInterceptor going through RequestBody.Companion and a realChain alias, get the same cleanup. Base64's literal 2 becomes Base64.NO_WRAP.

A test should pin down the visible result of each state rather than the code's structure. CONNECTED must leave the animation GONE, the background VISIBLE and selected, and the text set to main_connected. CONNECTED must also respect skipNextState and replace MainViewModel.limitTask, cancelling the old task first. NOT_CONNECTED with pendingStart must show the animation with RESTART, hide the background, clear the flag and launch the block. Without pendingStart, it must hide the animation, unselect the background and reset suppressNotice. CONNECT_FAIL must show the dialog once across repeated emissions and rebind its listener each time, unless suppressNotice consumes the event. CONNECTING uses RESTART and DISCONNECTING uses REVERSE, and both hide the background.